The SVG Glide module can't be compiled or picked up by Glide. It extends a class called `a`, overrides a method `b`, and registers against an unclear type `i.e.a.h_2` through calls `h` and `d`. SVG avatars should decode and render as PictureDrawables through Glide's documented module API.

Right now SvgModule extends `a` and overrides `b`. It calls `registry.h` with `i.e.a.h_2.class` for the transcoder and `registry.d("legacy_append", ...)` for the decoder. It already imports AppGlideModule, so the intent is plain: an AppGlideModule that overrides registerComponents. The transcoder needs registering from the SVG type to PictureDrawable, and the decoder needs appending from InputStream to SVG. PictureDrawableTranscoder is already typed as ResourceTranscoder<SVG, PictureDrawable>. So the decoded type has to be com.caverock.androidsvg.SVG, or the registry's type pairing won't match. I'll keep the "legacy_append" bucket and the same order of registration.

Probably SvgDecoder also needs a look, to confirm it is a ResourceDecoder<InputStream, SVG>. Once the module works, a test should load an SVG URL with as(PictureDrawable.class), as AudioTemplateItemView does, and check that a non-null PictureDrawable comes back. It should also check that the transcoder is resolved for SVG.